Clicking the player entry in the player info view should open the skill list for the viewed player's job code, with delete mode on. Today the click sets delete mode but then opens the war list built from that job code. The player sees the wrong screen and cannot manage that job's skills from here.

Right now PlayerInfoPlayerClickListener.onClick sets MainView.isDeleteMode and calls the static MainView.showWarList with the viewed player's job code. That job code is meant to pick a skill list, not a war list. MainView already has showSkillLearn(byte skillType), which chooses what to list from the skill type, so I will route the click through that. It is private and an instance method, so it has to become public in MainView. I will call it on MainActivity.mainView and import MainActivity.

Setting delete mode before the call stays first, because the skill list probably reads the flag when it is built. One edge case is type 7, which lists skills for a linked model, so a job code of 7 goes down that path. I should check that getJobCode returns a byte showSkillLearn accepts. The sibling PlayerInfoOpenClickListener moves to showSkillLearn as well. A test should click the entry and check that the skill list opens for that job code with isDeleteMode true.